The Robolectric tests for the HWP viewer open viewer activities and never shut them down. A viewer's window that stays open outlives the test that opened it and disturbs the main looper of whichever test runs next, so tests can fail or behave differently depending on order. Each test in the viewer suites (activity, print/about, settings, send-as) should leave no viewer open when it finishes. That keeps the suites independent and the results repeatable.

The shared open() helper in HwpViewerActivityTest builds a HwpViewerActivity with Robolectric.buildActivity(...).setup().visible(), keeps only the activity from get(), and then waits until getMResult() is neither 1 nor -1. The controller is thrown away, so nothing can later take the activity through pause, stop and destroy. Its window stays attached across tests. The sibling suites reuse this helper, so they leak the same way and the main looper of the next test is disturbed.

I'll keep each controller from open() in a static list and close them all in a static method that also clears the list. An @After in HwpViewerActivityTest calls it. The print/about, settings and send-as test classes each get their own @After that calls the same static method. That works because they open viewers through this helper, so a per-class list would not help them. The list is static for that reason, and clearing it matters so a controller is never closed twice. I chose close() over a bare destroy() because it runs the whole shutdown. Tracking controllers works better than tearing down windows globally because it touches only what the tests themselves opened.

One edge case: a test that fails during waitUntil still has its controller registered, because it is added right after visible(), and @After still runs. Any viewer built directly with Robolectric.buildActivity instead of open() is not tracked, and probably needs a look. The regression check is that the suites pass whatever order they run in.